SecureAccountViewModel exposes its view-state and next-event flows as public properties that any caller can reach. The view model's public surface should be narrower and more deliberate, while SecureAccountScreen still observes the same state and navigation signal without any change in behaviour.

Today `nextEventFlow` is a public read-only view of `_nextEventFlow`. `viewStateFlow` is a public `toStateFlow` built by combining `mfaStateFlow`, `addNumberRemindFlow` and the other inputs, with the dialog flag ANDed with the remind flag. `SecureAccountScreen` reads both properties directly and collects them. I will make both properties private and give the view model explicit accessor methods. The screen then calls `getViewStateFlow()` and `getNextEventFlow()` instead. I prefer that to a bare visibility change, which would break the screen, and to leaving them public. A private Kotlin property gets no JVM getter, so those method names probably don't clash, but I will check that it compiles.

Anything else that reads these properties also has to change, most likely tests. A test should check that the accessors emit the same values as before. It should also lock in the combine rule: remind=false with dialog=true gives displayAddNumberDialog=false. Finally it should confirm that the next-event flag still starts false.